Day event descriptions are written straight into the HTML produced by cRecordReaderDayEventHtml. A description that contains characters like <, > or & comes out as broken or misread markup. The description text should display literally in the rendered output.

Right now cRecordReaderDayEventHtml.get parses each tabbed line into a DayEvent. It builds a rule, an italic date paragraph and a description paragraph, and it appends event.getDescription() as is. So a description like "Independence <Day>" turns into a tag in the rendered output and is not shown as text. I'll escape the description before appending it: & goes first, then < and >. If & came later, the entities just produced would get escaped a second time. Quotes don't need handling because the text only goes into element content, not into an attribute. The date string goes into the same markup, but its format probably doesn't include these characters, so I'll leave it alone for now. Escaping it as well is worth a later look. I'll also extend the method's comment to mention the escaping.

In cIndexLineReaderTest, dayEventsAsHtml should use a description with angle brackets and expect &lt; and &gt; in the output. The test should also still check that reading past the end returns null. An ampersand case would be a good addition.